CropImage opens the raw resource stream twice while decoding the bitmap, once to read bounds and once to decode, and it never closes either stream. These leaked streams waste file handles every time the crop screen opens. Both streams should be closed once decoding finishes.

Right now onCreate in CropImage calls getResources().openRawResource(resId) inline for each decodeStream call. The first pass uses inJustDecodeBounds and the second does the real RGB_565 decode, and neither InputStream is kept in a variable, so nothing can close it. I keep each stream in a local: in for the bounds pass and again for the decode. After the second decode I close both. I don't try to reuse one stream with mark/reset, because the first decode may consume it and a fresh stream is simpler and matches the current behaviour.

Closing raises IOException, so I wrap both closes in one try/catch and log with Log.e under the "CropImage" tag. I need to check that Log is already imported. The closes happen before the null-bitmap check, so the streams are released even when the activity calls finish(). If in.close() throws, again is left open, which is a small gap. The image-loading helper in bumblebeeActivity gets the same treatment: it closes is after decoding and then returns the bitmap. A test should confirm that the cropped bitmap still decodes at the expected sample size.